The comment box on list result screens can crash the app in two cases. The first is when a comment result arrives after the box has already been closed. The second is when the box is being hidden and no view holder can be found for the current comment position. In both cases the stale position should be handled gracefully: a late result is ignored, and closing the box always clears the position even when there is no visible holder.

The comment result listener set up in onCreate reads mItems.get(mCommentPos) and casts the item to RunFriendsCircle. It does this without checking that mCommentPos is still valid. checkCommentView sets mCommentPos to -1 once the box is closed. After that, a late onCommentResult calls get(-1) and throws. If the list has shrunk, the position can also be past the end of mItems. The fix is to bail out early when mCommentPos < 0 or mCommentPos >= mItems.size(). A result that arrives after the box is closed is then treated as ignorable rather than applied to some other row. I still cast to RunFriendsCircle without a type check, as the comment above the listener says. The comment should now also state that late results are dropped.

checkCommentView assumes getCurrentHolder() always returns a holder when mCommentPos >= 0. It probably returns null when the row has scrolled off screen or been recycled. Dereferencing holder.commentHolder then throws, and mCommentPos is never reset. I'll guard only the keyboard-hide, the log call and the setVisibility(GONE) calls on a non-null holder. mCommentPos = -1 stays outside that guard so the position is cleared either way, and the Javadoc should describe this. Tests should cover three cases: onCommentResult after checkCommentView has run does nothing, checkCommentView with no holder found resets the position without throwing, and the normal path still updates the comment count.